The game list adapters name their injected image loader `mImageLoader`. That Hungarian-style `m` prefix is out of place in Kotlin and does not match the other constructor properties next to it. The loader should use a plain Kotlin name that is consistent across all the adapters, so they read alike. Loading behaviour must not change.

In GameRecentAdapter the loader is a private constructor val called `mImageLoader`. Its neighbours, `moduleName`, `games` and `gameClickCallback`, have no prefix. The only place it is used in this file is `onBindViewHolder`, where it loads `game.icon` into the icon view. The same prefix appears in GameMoreListAdapter, GameListAdapter, GameRankAdapter, BannerAdapter, GameCardAdapter and GameAdapter. GameAdapter builds several of the others and passes the loader in by position. I am renaming the property to `imageLoader` in every one of these adapters together, not just this one, so the convention stays uniform.

The property is private, so callers are not affected. Kotlin does expose constructor parameter names to named arguments, though. I still need to check, probably with a search, whether any call site passes `mImageLoader =` by name, and whether GameMoreAdapter or other adapters carry the same prefix. Behaviour does not change, so no new test is needed. A successful build and the icons still loading as before are enough.